Several buttons on the VPN devices screen show the wrong text. The top bar's navigation button uses a string borrowed from the plans screen. The cancel buttons in the delete-device confirmation and the change-key confirmation also say "back" when they mean "cancel." The refresh icon's accessibility description and the copy-link and change-key buttons point at strings that don't match the shared resource set. I want every label to come from the correct, consistent string resource, so wording stays uniform across screens and translations stay correct.

Right now VpnDevicesScreen reuses plans_back in three places: the TopAppBar navigation button, the cancel TextButton inside DeviceRow's delete confirmation, and the "never mind" button in ChangeKeyCard's confirmation. The first really is a back action. The other two dismiss a pending destructive action, so they should read as cancel, not back. The refresh icon's contentDescription uses devices_refresh. The copy button uses vpn_devices_copy_link and the change-key button uses vpn_devices_key_change. Those names don't line up with how the rest of the strings are being organised. Other screens are moving to generic back and cancel keys, for example DevicesScreen, ChangePasswordDialog and the desktop update banner. So the fix here is to point each call site at the right key: back for navigation, cancel for the two confirmations, servers_refresh for the refresh icon, and vpn_devices_key_copy and vpn_devices_key_button for the key card.

I could add new screen-specific keys, but that would leave many near-identical "Back" and "Cancel" entries to translate separately. That is exactly the drift this cleanup removes. Reusing servers_refresh for the devices refresh icon is a bit of a cross-screen borrow. I accept it because the wording is probably the same "Refresh." I need to check that these keys exist in every locale's strings file and that the imports at the top of this file match. Any old key nothing references anymore can probably be dropped from the resources.

Behaviour doesn't change. Only the displayed text and the accessibility description do, and onClick handlers and enabled states stay as they are. A UI test should check that the navigation button says back, that both confirmation flows offer a cancel-labelled button, and that the refresh icon exposes the expected content description.